When the library requests a new token, the stored username and password are put in the query string of the login URL. That means the credentials end up wherever URLs get recorded. The login request should carry the email, password and client id in the request body, and it should still work exactly as before when the token response comes back.

Right now requestNewToken builds one string: serverURL plus "/oauth/login/?" with email, password and client_id appended. The first two go through Uri.encode, and clientID is appended raw. The code already logs only the base path so the credentials stay out of our own log. But the URL itself still carries them, and so does anything else that records the full request line. The fix is to stop putting them in the URL at all. I'll gather the three fields in a map and send them as a form-encoded POST body to serverURL + "/oauth/login/". MyVolley's existing POST helper probably isn't the right fit here, because the caller needs the whole JSON object: it reads isok and then the data object. So I'm using the new requestJSONObject overload that takes a postData map, and the response handling stays the same. Uri.encode is no longer needed, because the form encoding escapes the values, including client_id.

The widget provider does the same login by hand, so it gets the same treatment. One edge case: a missing stored username or password becomes a null map value, and what that turns into in the body needs a look. A test should drive requestNewToken and check two things about the recorded call to /oauth/login/. Its method should be POST, and its body should contain the password.